There is no way to point the seller app's API calls and image URLs at a different server, such as a local or staging machine, without editing code. Today the app only switches between the fixed test and production hosts. We want a JVM system property set at launch to send both API and image traffic to one chosen host.

Right now getBaseUrl() and getBaseImageUrl() choose only between the hard-coded out and inner constants, and the choice depends on the isOut flag. Anyone who wants to run against a local or staging server has to edit those constants. I'll read a system property, seller.host, at the top of both methods. When it is set, its value is returned as is and isOut is bypassed. When it is absent, behaviour stays the same. One property serves both methods on purpose: the target setup is a single server that handles API and image requests, so one switch is simpler than a separate override for each.

Edge cases: the value is used exactly as given, so it has to include the scheme, port and trailing slash, which is why the comment documents that form. An empty string counts as set. I read the property at each call, not once into a constant, so tests can set and clear it. Tests should check that with the property set both methods return it regardless of isOut, and that with it cleared they return the original constants.